The scp transfer to devices accepts whatever host key the device presents and never records it, so a device whose key later changes is still trusted silently. Device host keys should be learned on first contact and checked on every later transfer.

The expect script now spawns scp with StrictHostKeyChecking=no and UserKnownHostsFile=/dev/null. Nothing is ever written to or read from a known-hosts file, so every copy to destDeviceId trusts any key at that management address. Only the password prompt is scripted. I don't want to change that prompt handling, only how scp treats host keys. Setting StrictHostKeyChecking=accept-new and dropping the /dev/null override keeps unattended first contact working, since no yes/no prompt appears and the expect block stays valid. It also makes scp refuse a key that differs from the one it stored. Turning checking fully on would instead break first contact for every device.

Some things follow from this. accept-new needs a reasonably recent OpenSSH on the host that runs the command. The default known_hosts file of the account running the process must be writable. A device that is legitimately re-keyed or re-addressed will now fail until its old entry is removed, so I should look at how the expect script and its caller report a failure that is not a password prompt. The -O flag, the -P port, NumberOfPasswordPrompts=1, LogLevel=ERROR and the quoting stay as they are. A test should check that the generated command contains accept-new and no longer points UserKnownHostsFile at /dev/null.